The menu tab's logout test presses the button by its view id, calling its click handler directly. It never checks that the words "Log out" are actually on screen, or that a real finger tap there reaches the button. The test should find the visible "Log out" text, confirm it is present, and tap it the way a user would.

Right now MenuFragmentTest opens tab 4 and waits for MenuFragment. It then calls click on main.findViewById(R.id.btn_logout) and expects an Intent that restarts the app logged out. Calling the handler on an id skips the parts a user depends on. The label could be missing or different, the button could be hidden or covered, and the test would still pass. I want it to act on what the screen shows. The shared onScreen helper can find the view displaying "Log out". A new tap helper in AppTestSupport sends ACTION_DOWN and ACTION_UP to the middle of the view through the root view, then idles the main looper so posted work runs. I'll use the same helper in the thread-deletion test.

If onScreen finds nothing, tap would fail with an unclear null error. So I assert first with assertNotNull and a message saying the button should show its word. I also import View and assertNotNull. The restart check that follows stays as it is. The test should pin down two things: the label is visible, and a real tap on it logs out and restarts the app.